In CartFragment, the code that refreshes the order-sheet totals in the cart state rebuilds each CartProductOrderSheetViewHolder.UiState by hand. It also carries explicit generic arguments on map. Rebuilding the state this way is verbose and fragile when the state class gains fields. The refresh should keep every field except the recomputed totals and read simply.

Right now, when the totals are recomputed, cartList is mapped with explicit type arguments <CartRecyclerViewAdapter.ViewType, CartRecyclerViewAdapter.ViewType>. Each order-sheet item is replaced by a fresh CartProductOrderSheetViewHolder.UiState that copies viewType and id over by hand, then sets totalRetailPrice, totalDiscountPrice, totalShippingPrice and the rest. Any field not listed there would quietly fall back to its default. The comment above notes that distinctUntilChanged only stops the feedback cycle if the second pass yields an equal list, so dropping a field would be a real risk.

Calling it.copy(...) with just the total fields keeps everything else intact, and it mirrors the copy(...) style used elsewhere in the codebase. Once copy is used, the explicit generics on map seem unnecessary. Inference has to give a list assignable to cartList, so I still need to confirm that the other branch yields a ViewType and that it compiles. A test should check that the order-sheet item keeps its id and viewType, gets the new totals, and that recomputing equal totals produces an equal list.